The hand-written AspectJ glue in the questionnaire item's answer click listener uses clumsy local names: localJoinPointFactory, localJoinPoint, localClickAspect and arrayOfObject. They make a short and already unusual block harder to read than it needs to be. I want these locals renamed to short names that say what each value is. The evaluation card's detail click listener has the same glue and should get the same names, so the two copies stay easy to compare. Behavior must not change at all.

In AnswerClickListener, createJoinPoints builds a Factory for "QuestionnaireItemView.java" and uses it to make the static join point for onClick, with the signature string and the value 113. The onClick path reports the click to VdsAgent and builds a JoinPoint with Factory.makeJP. It then gets ClickAspect.aspectOf() and packs this, the view and the join point into an Object array for QuestionnaireClickClosure, linked with 69648. If anything is thrown, it is rethrown through sneakyThrow. None of that logic needs to change. The only problem is the local names, which have a "local" or "arrayOf" prefix that adds nothing.

I am renaming the locals to factory, joinPoint, aspect and state, and nothing else. The string literals, the numeric arguments, the array order and the try/catch stay exactly as they are. The signature strings and the 69648 flag must match what the aspect runtime expects, so I keep them byte-for-byte the same.

I have to check that the new names do not shadow anything. The name joinPoint is already a parameter of aroundOnClick, but that is a different, static method, so a local joinPoint in onClick does not clash with it. It is worth confirming that onClick has no other local or parameter with one of the new names. EvaluationCardView's DetailClickListener gets the same renames. An existing click test, or a quick manual tap on an answer that confirms the aspect still receives the join point and runs the original handler, is enough here. No new behavior needs testing.